Changing the password from the settings screen is unreliable. The screen captures the login token once, when the activity object is constructed, instead of when the user presses submit. If the session token is set or replaced after that, for example by a fresh login on this device, the request is signed with an outdated token. The request also sends a token that may not be the one it was signed with. After a successful change, the app still holds the old password. The change should use the current session, be accepted by the server, and leave the app holding the new password.

Right now AlterPassActivity fills its token field in a field initializer by calling UserSession.getInstance(this).getToken(). That runs while the activity object is being built, before the Activity is attached to a context, so the value is captured too early. The doc comment even says the value is read once. submitPassword then passes that field into SignUtil.modifyPassSign, but the actual request goes out through HttpUtil's modifyPass with params.getToken(). That is probably not the same value that was signed. As a result, a token that changes after the screen opens, for instance from face login keeping a new token, leaves the request stale or mismatched.

I will drop the initializer and read the token at the top of submitPassword, so every attempt uses whatever the session holds at that moment. I will also switch the call to HttpUtil's changePassword, passing the freshly read token explicitly together with method, version, timestamp, appKey, old and new password, format and sign. That way the value that was signed is the value that gets sent. I still need to check that changePassword's parameter order matches its declaration. I considered patching the token into params instead, but passing it directly makes the link between signing and sending obvious.

When the response code is "0", the app should stop holding the old password. I will write params.getNewPass() into UserSession via setPassword and into BaseApplication.sealPath before finishing. params is captured by the anonymous callback, so it must be effectively final. A test driving the screen against the stub server should pin down three things: the token sent is the current session token, including one set after the activity opened; the server accepts the signed request; and after success the stored password equals the trimmed new password.